Several screens import refresh listener types from a local `refreshlistener` package rather than from the SmartRefreshLayout library, which already supplies `RefreshLayout`. The document selection screen should use the library's own listener so that every screen's pull-to-refresh wiring depends on one consistent source.

Right now the document selection activity imports `OnRefreshListener` from a package called `refreshlistener`. It passes an anonymous instance to `canSkipSplash.setOnRefreshListener`, and its `onRefresh` takes the library's `RefreshLayout`. So a local interface is mixed with a library type. Other files import `OnRefreshLoadMoreListener` from the same local package, and I am switching them to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I will make this activity use that same library type so the local package can probably be dropped.

The library's `OnRefreshLoadMoreListener` also declares a load-more callback. Load-more is already turned off here with `setEnableLoadMore(false)`. Still, the anonymous class must compile against the new interface. I need to check that it implements whatever that interface requires, whether `onLoadMore` exists in the class body or has to be added. I also need to check that `setOnRefreshListener` accepts this type. A test should confirm that pulling down still calls `onRefresh` and that load-more stays disabled.